The podcast floating button sometimes never shows up. If it is added to an activity before its window is first shown, with edge-to-edge enabled, the button is not attached and stays invisible. It should appear reliably whenever it is requested, and it should still go away when it is removed.

Right now BaseActivity builds a ComposeView with the podcast_floating_button id, sets bottom-end gravity, and adds it straight to the window's decorView. The comment I plan to keep states the cause. Edge-to-edge's ProtectionLayout inserts a view at the start of the decor while the decor is attaching its children. That shifts the indices, so the last child added before the window was shown never gets attached. Our button is usually that last child, so it silently disappears.

Rather than fighting the decor's child ordering, I'll put the button in the content frame with addContentView, passing the layout params I already built. The content frame is attached before the decor's later children, so the insert doesn't affect it. The button no longer sits directly under the decor, so removeFloatingButton has to remove the view from its actual parent. It can still look the view up by id through the decor, because findViewById searches the whole tree. A test should add the button before the first frame with edge-to-edge on and check that it is attached. It should also check that removal works.